The application object keeps a record of every activity that was opened. Destroyed screens stay in memory because of that record, even when nothing else refers to them. I want the record to stop keeping finished activities alive, so memory is released as the user moves around the app.

Today EHRApplication holds a plain ArrayList of Activity. Any activity that gets added stays strongly reachable from the application, which lives for the whole process. If an activity is never removed, for example when a removal call is missed or onDestroy runs without one, it and its view tree leak. Relying on every screen to unregister correctly is fragile. A holder that does not keep its entries alive fixes the leak without depending on that. A list of WeakReference would also work, but callers would have to unwrap each one and clear the dead ones. A set built with Collections.newSetFromMap over a WeakHashMap drops collected entries by itself. Activity does not override equals, so entries are compared by identity.

The switch from List to Set has consequences. Order is no longer kept, and adding the same activity twice collapses into one entry. Any method that uses index access or relies on insertion order probably needs a look, and so do the add, remove and finish-all helpers. WeakHashMap is not synchronized, so this assumes these methods are only called on the main thread.

A test should register an activity, destroy it, drop the references, force GC, and check that the activity is collected. It should also check that finishing all still reaches the live activities.